The schedule/archive games list has two bugs in its adapter. An inline-ad item placed at the very end of the list is never shown as an ad cell. It gets a regular game holder, yet it still renders through the ad branch, so the holder type and its content disagree. Separately, games of type "S", "C" or "F" that have no button title crash the list when they bind. Ads should show as ads wherever they sit in the list, and a missing button title should hide the button instead of crashing.

Right now getItemViewType returns ITEM_TYPE_AD only when the list is non-null, the item's isInlineAd() is true, and the position is below mGamesList.size() - 1. That makes the last position always ITEM_TYPE_GAME. onBindViewHolder then calls holder.bind, and bind picks the ad branch from game.isInlineAd() on its own. So an ad-flagged last item gets a game-type holder but ad-branch content. The position bound is the cause, and I see nothing that justifies singling out the last slot. The fix is to drop the bound and decide the view type from isInlineAd() alone. Then the type matches what bind does for every position. I'll also update the comment in onBindViewHolder, since it currently describes this mismatch as expected.

One alternative is to keep the bound and make bind follow the view type instead of the flag. That would keep an ad item from ever showing as an ad when it is last, which is the wrong result. Checking the flag in both places is simpler and consistent. I keep the mGamesList != null guard as it is. getItemViewType is only called for positions below getItemCount, so probably no new out-of-range access comes in, though I should confirm that getItemCount handles a null list the same way.

For the crash: bind sets mButton visible only when buttonTitle is non-null and non-empty, otherwise it hides the button. The "S", "C" and "F" cases then call game.buttonTitle.trim() without a check, which throws when the title is null. I'll guard each of those three calls and use an empty string when the title is null. The button stays hidden in that case because the visibility check already covers null. I'm leaving the click listener alone; it still points at buttonYCURL even when the button is hidden. The comment above the visibility check should say that null gives empty text rather than an exception. The "B" case and any other types may read buttonTitle too, so they still need a look.

Tests should cover a list whose final item has isInlineAd() true and check that getItemViewType returns ITEM_TYPE_AD for it, plus a non-ad last item that returns ITEM_TYPE_GAME. For binding, games of type "S", "C" and "F" with a null buttonTitle should bind without an exception, end up with empty button text and a hidden button. A whitespace-padded title should still come out trimmed.